The view-binding classes, such as ActivityMyOrderBinding, look up their child view IDs through `R.ViewIds.*` rather than the standard `R.id.*`. The bindings should resolve IDs the standard Android way, so the screens bind their toolbar, search field, tabs and pager against the IDs the layouts declare.

Right now the `bind` method of ActivityMyOrderBinding sets `id` from `R.ViewIds.et_search`, `iv_back`, `mToolbar`, `tab_layout` and `view_pager`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. It is unclear where `R.ViewIds` is meant to come from. The layout `android:id` entries land in `R.id`, so these lookups should read from there. The same `R.ViewIds` pattern shows up in ActivityStoreHomeBinding, FragmentClassifyBinding and ActivitySelectSelfPickupStorePresaleBinding, and probably in other binding classes too. I'll switch every reference over, and I still need to sweep the project for any that remain.

I'm changing only the field references. The lookup order, the null checks and the break-to-error path stay exactly as they are. I'm not adding an alias class, because that would just keep a nonstandard path alive. A good check is a build that compiles, followed by inflating each layout and calling `bind` to confirm it returns without the missing-view error.